Several names in the main activity mislead. The message handler is called `connectionReceiver` even though it handles update, theme and download-failure messages. The message codes are called `minVersion`/`maxVersion` as if they were version bounds. The screen width is stored in a page-index field. The guide flag reads backwards. Rename them so the code says what it does, and keep behaviour unchanged.

In YezizhunewsActivity the field `connectionReceiver` is a MainActivityHandler. From the test, that handler treats 1 as the update dialog, 2 as showing themes and 3 as the failed-download toast. The ints `minVersion = 1` and `maxVersion = 3` are really the codes that VersionCheckTask and ApkDownloadThread post, yet their comment calls them version bounds nobody reads. `neverShowGuide` is true when the guide should show. `AppConfig.pageIndex` receives the screen width. I'll rename these to `handler`, `updateMessage`, `downloadFailedMessage`, `showGuide` and `AppConfig.screenWidth`, and fix the comments. I'm keeping the values 1 and 3 and the `isShowGuide` preference key, so stored preferences and handler dispatch stay as they are.

Every caller has to follow the renames: DelayedMessageTask, ApkDownloadThread, VersionCheckTask, the NetworkMonitor registration, and probably other readers of `AppConfig.pageIndex` that still need a look. UpdateCheckTest should call `main.handler.handleMessage` and still check the dialog message, the themes visibility and the failure toast text.